The supplier list screen (ListaProveedor) misbehaves in a few ways. Typing in the search box before any supplier has loaded crashes the app. Pull-to-refresh leaves stale rows on screen while new data is fetched. A malformed server reply fails silently. Each load also spins up a fresh network queue. The screen should refresh cleanly, tolerate early searches, tell the user when the reply can't be parsed, and share network resources with the rest of the app.

Right now onQueryTextChange calls mAdapter.getFilter().filter(s) unconditionally. mAdapter is only created once GetPedidos gets back at least one supplier, so an early keystroke or an empty result means a null dereference. In onRefresh, ModeloList.clear() runs but the adapter is never notified. The RecyclerView keeps drawing the old rows against an empty backing list until the response arrives, and that is an inconsistency that can crash too. The JSONException branch only prints the stack trace and hides the dialog. The user sees nothing. Each GetPedidos call also does Volley.newRequestQueue(this), which builds a new queue and thread pool every time and ties it to the Activity context.

I'm guarding the filter call with a null check instead of creating an empty adapter eagerly. That keeps adapter construction where it already is and doesn't touch the click-listener wiring. The refresh notifies the adapter right after clearing, again only if it exists. The parse-failure branch gets a long Toast, "Respuesta inválida del servidor", after hideDialog. For the queue I'm switching to the app-wide SharedRequestQueue.getInstance(this) and dropping the Volley toolbox import.

The same queue and parse-failure pattern shows up in Lista_inventario, SaldoProveedor, Productos and EditProductos, so they get the same treatment for those. Productos also gets its inverted empty-notes toggle fixed. Tests should cover typing in search with no data loaded (no crash), refresh clearing the visible list before reload, and a non-JSON response showing the toast and dismissing the dialog.